When the order detail request returns any code other than 0, the order detail screen currently shows made-up data: two identical "从入门到精通" goods, a total of 400.00, and a sample name, phone number and address. A user could take this for their real order, and it also overwrites whatever the screen was already showing. Please change it so that a failed response only shows the server's message and leaves the views as they were, which is already what happens on a network error. A successful response (code 0) should keep filling the screen as it does now.

Right now getData sends the goods id and the user's token to RemoteApi.orderDetail. In the subscriber's next handler, code 0 fills the adapter and the four text views from orderDetailBeanBaseBean.data. Any other code shows the message as a toast. It then runs Gson over the hard-coded fallbackJson string, passes the two parsed goods to orderRecyclerAdapter.setData, and puts the sample total, name, mobile and address into edNickname, edNames, edGender and tvCalendar. onError only logs and shows a toast. So a transport failure and a server-side rejection behave differently, and only the rejection puts fake content on screen.

The problem is the fallback itself. The Javadoc calls it example data for when the interface fails, and it probably exists to fill the layout during early development. In a real build it presents invented goods and a fake address as the user's order, and it replaces real content that an earlier successful load put there. I need the non-zero branch to match onError: tell the user and change nothing.

I could keep the sample data and add some marker to it, or show it only on a first load when the list is empty. But both options still show invented order details, and nothing the user can do with them is meaningful. Deleting the fallback is simpler and makes the two failure paths consistent. A dedicated empty or error state would be a separate piece of work and is not needed for this fix.

The work is small but spans a few places. I delete the fallbackJson field and its comment, and I delete the Gson parse and the view updates in the else branch, leaving only the toast there. The Gson import then has no use, so it goes, after I check that nothing else in the file uses Gson. The List import is probably still needed by the success branch, which takes the goods list from data, so I leave it but confirm. The class Javadoc and the comments in the next handler and onError mention fallbackJson and sample data, so I reword them to describe the new behaviour. TeamDetailsListFragment has the same pattern in its onError, where it builds ten identical placeholder experts when nothing has loaded yet. I am removing that as well, along with its now-unused ArrayList import, and correcting the onLoadMore comment, since that onError lowers the page again after a failed load.

Edge cases. On a first load with a non-zero code, the list and fields now stay empty, exactly as they already do after onError. After a successful load, a later non-zero response leaves the real data in place instead of swapping in sample goods. The success path is untouched, including how it reads data.

A test should pin down three things. With code 0, the adapter receives the response goods and the four views show total_price, address_username, address_mobile and address_info. With a non-zero code, setData is never called and the text views keep their previous values; the sample strings such as "示例用户" or "400.00" must never appear. With an error, the views also stay unchanged. For the fragment, a failed first load should leave the adapter empty.